In the card list fragment, the helper named showAssetEmpty does not show anything. It reads the cached customer cards and returns the list, or null when there is none. The name misleads anyone reading parseArgment or the broadcast handler. The same name is reused across several card screens for unrelated work. Each method should be renamed to say what it does, with behaviour unchanged.

Here, showAssetEmpty pulls CustCards from PiggyDataCache. It returns the inner list only when the cache exists, the list exists and the list is not empty; otherwise it returns null. parseArgment uses the result to decide whether to show a wait dialog. The refresh path in the broadcast handler treats null or size 0 as "leave the current rows alone." Nothing in it touches the asset view, so the name is wrong. I am renaming it getCachedCards and updating both call sites. The body and the doc comment already describe a cache read and stay as they are.

The same misleading name sits in other card fragments, each doing something different. In the select-option screen it requests the piggy amount, in the bind result it opens the card list, in the bank list it queues the card request, in the upgrade screen it builds the agreement tip, and in card detail it tests whether the card is a pay-signed pension card. I am giving each one its own accurate name there, including the comment in FragCardDetail that refers to it. This is a pure rename, so there is no logic to test. A compile plus a quick check that the wait dialog and the refresh behaviour are unchanged is enough.